The Hilt base class for the other-menu fragment is built on types and helpers whose names say nothing about what they are: the context wrapper, the view-model factory type, the hook that decorates that factory, the context check and the component-manager interface. Its binding type is also limited to a bottom-sheet binding, which is odd for a plain fragment. The class should use the standard Hilt and AndroidX types directly and accept any view binding, the same way the other Hilt fragment bases are being updated. The aim is readable code that stays consistent across fragments, with attach, injection and inflation behaving exactly as before.

Today `Hilt_OtherFragment` keeps its wrapped context in a field of type `j_2`. It builds that wrapper with `new j_2(super.getContext(), this)` inside `ensureComponentManager`, and again around the inflater in `onGetLayoutInflater`. It sets `usesHiltContext` from `ContextUtils.isHiltContext`. It returns an `a1_2` from `getDefaultViewModelProviderFactory` by passing the super factory through `bb.a_2.l`. It implements `zd.GeneratedComponentManager`, and it bounds `VB` by `o1.BottomSheetBinding`. None of these names shows what the code relies on. The sibling Hilt bases (filter sheet, trial product, checkout sheet) are moving to the same real APIs, so this one should match them.

Each piece has a clear counterpart. The wrapper field becomes a plain `ContextWrapper`, and `FragmentComponentManager.createContextWrapper` builds it in both places, since that class is already imported for `findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which is what the trial fragment uses for its equivalent field. The factory method returns `ViewModelProvider.Factory` and delegates to `DefaultViewModelFactories.getFragmentFactory`. The interface is `dagger.hilt.internal.GeneratedComponentManager`. I could keep the concrete wrapper type on the field, but the factory method exists so callers depend only on `ContextWrapper`. `findActivity` takes a context, so the `onAttach` check still compiles against the wider type. I am keeping the field name `usesHiltContext` unchanged for now, although it reads oddly next to a "fix disabled" check. That is worth a look.

For `VB`, `ViewBinding` is the right bound for a fragment that is not a sheet, and it is what the trial fragment base uses. This only works if `BaseFragment<VB>` accepts a `ViewBinding` bound, so I need to check that. I also need to check every concrete subclass of `Hilt_OtherFragment`. If they pass a binding that implements `ViewBinding`, which is probably true of generated bindings, nothing else has to change.

Behaviour must stay the same. The wrapper is still created only once, while `componentManager` is null. The flag still reflects the first base context. `onAttach` still rejects a reattach to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `f_2.q` precondition has an unclear name, but it is outside this task. `onGetLayoutInflater` here calls `this.getLayoutInflater(bundle)`, while the filter sheet calls `super.onGetLayoutInflater`. I am not changing that here, but I should check which one is intended.

A test should confirm four things. A subclass with an ordinary `ViewBinding` compiles and inflates. `getContext()` after attach returns a wrapper whose activity is the attaching activity. Views inflated through `onGetLayoutInflater` get that wrapped context. Hilt view models resolve through the default factory. A second attach to a different activity should throw with the message above.